Several names in the recipe list code are misleading, which makes the code hard to follow. Both list adapters take a layout resource but call it a column count. The click callback is named `onItemClick2`. KeyListAdapter keeps its image prefixes in an array called `names`. KeyDetails calls its recipe list `questions` and its prefixes `numImgs`. I want these renamed to say what they hold, consistently across the adapters, activities, listener interface and tests, with no change in behaviour, so the next person reading the code is not misled.

Today KeyListAdapter takes a `numColumns` argument and stores it in `columns`. KeyDetails actually passes `R.layout.key_list_item` there, so the value is a layout id, not a column count. The `names` array is the list of per-section image prefixes, and `bindItem` joins one to the 1-based position to look up a drawable, held in a local oddly called `myUri`. The click callback goes through `onItemClick2`, a name that suggests a second variant that does not exist. KeyDetails has the same confusion: its recipe list is `questions` and its prefixes are `numImgs`.

I'll rename these in place and keep the logic the same. In KeyListAdapter that means `layoutId` for the field and constructor parameter, `imagePrefixes` for the prefix table, `imageName` for the local, and `onItemClicked` for the callback. I'm deliberately not merging the two 18-entry prefix tables into one shared constant, although the duplication invites it. That would change structure in a pass meant only to make names honest. The prefix contents, the `getIdentifier` lookup and the 1-based numbering stay as they are.

Renaming the interface method forces matching edits wherever it is declared or called. That includes OnItemClickListener itself, SectionListAdapter (which has the same misnamed `columns`/`numColumns`), MainActivity and KeyDetails, and probably any other implementer, which still needs a look. KeyDetailsTest reads `questions` directly, so it must switch to `recipes`. The existing tests need no new assertions; they should still pass unchanged apart from the field name, confirming that behaviour is unchanged.